Several names in the order screen say the wrong thing, which makes the click handling hard to follow. The value the empty-state button passes to navigateToMainPage is called clickText, though it is a tab index and not text. In the order item click callback, the parameter called position actually holds the click type, and the real position is called pos. The empty-click listener keeps the index in a field called ref. These names should match what each value holds, with behaviour unchanged, so the next person does not misread which part of an order was tapped.

The empty-state block in OrderFragment sets an integer to 1, or to 2 when source is 1, and then hands it to EmptyClickListener. That listener stores it as ref and forwards it to RouteNavigator.navigateToMainPage. Neither clickText nor ref says what the value is. The comment above it already explains that it is the value passed to navigateToMainPage. I'll call it tabIndex in both the local variable and the listener field. I'm inferring that it picks a tab on the main page from how it is used, and the navigator's signature should get a quick look to make sure the name fits.

The worse problem is in bindListeners. The lambda given to setOnItemClickTypeListener names its third and fourth parameters pos and position, and then switches on position against OrderAdapter.TYPE_RIGHT_BUTTON. So "position" is really the click type. Anyone who edits this could easily use the wrong one. I'll rename them position and type, switch on type, and change the comment to match. I'm only renaming lambda parameters, so argument order and the adapter contract stay as they are. I still need to check the rest of the lambda body for any use of pos and change it to position.

While I'm here, SpacingDecoration has a stray Java-style @Override annotation sitting above a Kotlin override modifier. The override keyword already does the job, so I'll drop the annotation. Nothing should behave differently after any of this. A test only needs to confirm that the empty button still sends 2 for source 1 and 1 otherwise, and that a right-button tap still reaches the status handling.